After a user signs out from the drawer and the app starts again, the services tab can still show services as registered, which looks like they carry over from the signed-out account. Signing out should leave no service marked registered, so the list reflects the signed-out state.

The test in ServiceTest currently ends once the flow reaches VietlotWebviewFragment, after services have been registered while signed in. Nothing checks what happens after sign-out. The registered state probably lives somewhere that survives the logout path, either cached or persisted. So a fresh MainActivity can still see it, and its services tab then draws the "my services" slider and the registered label. The fix itself belongs in the logout or caching code elsewhere, and I still need to find exactly where that state is kept.

For the test, I continue the same scenario. I click rlLogout and confirm with btConfirm in the dialog. Then I build a new MainActivity, which mimics a cold start rather than reusing the old activity and its in-memory state. I open the services tab with servicesTab(). I assert that rlSliderMyServiceList is GONE and that the screen description has no service_registered string. Checking both catches a stale slider and a stale label on individual rows.